The test for the 附近 (nearby) button in the share popup is unreliable. The popup's three buttons animate into place one after another, and the test taps 附近 before it has settled. It then fails with an unclear null error instead of checking that the gallery picker opens.

Right now the test opens the share popup from the topic screen via itbn_shai, grabs the latest PopupWindow, and immediately calls performClick on iv_fujin. It then dereferences getNextStartedActivityForResult().intent. The three buttons in that popup rise one after another, so at that moment iv_fujin is probably still mid-animation. A click then either misses or gets handled before the view is ready. When no activity is started, the test dies with a NullPointerException that tells the reader nothing.

I want the test to wait for the animation before acting. AppRun.idle(1500) covers all three buttons rising. Then I use the existing touch helper rather than performClick, so the tap lands where the button actually settled, the way a user would hit it. I keep the IntentForResult in a local, which needs the ShadowActivity import, and assert it is not null with a message saying 附近 did not open the gallery. Only then do I read the intent and keep the existing check that it targets ImageSelectorActivity.